Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through AppTestSupport, and an @After that stops it and clears the "bririvan.location.city" property. The copies already differ in order. This setup should live in one shared place so that tests stay consistent and a new test cannot forget the cleanup.

Right now StartPageTest, HomeContentTest, DispatchTest, CompanyListsTest, CompanyDetailsTest, CityPickTest and probably others each declare a private StubServer server. Each starts it with AppTestSupport.startServer() in setUp, and in tearDown clears "bririvan.location.city" and calls server.stop(). DispatchTest stops the server before it clears the property. The others clear first. I plan to move this into a base class, ServerTest, in net.bririvan.client. Each test then extends it and drops the field, the JUnit lifecycle imports and the stubserver import. I prefer inheritance to a JUnit rule here because tests such as CompanyListsTest read the field directly, for example in data(server, kind). So the base class has to expose server as a protected field with that name.

The @RunWith annotation, and @Config where a class has one, stay on each subclass. JUnit runs the superclass's @Before and @After around subclass methods, and CityPickTest's static constants are unaffected. In tearDown I would clear the property even if stop() throws, perhaps in a finally block. No new test is needed. The existing suites passing unchanged, and the property not leaking between classes, is the check.